The POI detail screen's rating line has three problems. When the locale formats the average with a dot, a whole-number average such as 4 appears as "4.0". Only the comma form is trimmed today. The rating symbols come out at the wrong size on high-density screens. The "leave your own" review form is opened over plain http. The rating line should read "Rating 4/3", not "Rating 4.0/3". Each symbol should be 20dp, which is 40 pixels at xhdpi. The form URL should start with https. The rating tests should check all three.

CalteZaPOIDetailActivity formats the average with a DecimalFormat. It strips a trailing ",0" only, so under a locale that uses a dot the text stays "4.0". The tests run under such a locale and currently expect "Rating 4.0/3" after a third vote. I want a trailing ".0" trimmed the same way as ",0". Cutting the last two characters is more exact than replace(), which could also hit a ",0" in the middle of the string. Non-integer averages must stay untouched, so the "Rating 3.5/2" case is a good guard to keep alongside the new "Rating 4/3" expectation.

For the symbols, the activity multiplies 20 by the display density into ratingSymbolWidth and ratingSymbolHeight. The resulting layout width is probably converted from dp to pixels again further down, which would scale it twice. That still needs a look in the code that builds the rating control. If that is the cause, the fix is to keep 20 as a dp value and let the one later conversion handle density. Fixing the downstream conversion instead would risk other callers. The test should run with @Config(qualifiers = "xhdpi"), where density is 2. It should find the view tagged "ratingControl" inside rating_view, take its first child, and assert a layout width of 40. At mdpi both the single and double scaling give the same number, so only a denser screen exposes the bug.

The rating form URL in the click handler switches to https, and the test's startsWith assertion on the "url" extra has to change with it. The other extras stay as they are. In the same activity I also plan to seed the values map from the bundle, so the content id can arrive through context_args. I also plan to shut down the HTTP client's connection manager. Both are covered by tests elsewhere, not in this rating test.